The XML queries this service builds for the CDS server can come out garbled when they hold non-ASCII text such as Chinese drug units or names, because the serialized XML is turned into a string with whatever default charset the runtime uses. The results then depend on where the app or its tests run. Every query built here should decode as UTF-8 everywhere, so Chinese values reach the server unchanged. The CDS endpoint that this service posts to should also be reached over https rather than http, matching how the server is now served.

Each query builder in this class assembles a DOM document and runs it through a Transformer into a ByteArrayOutputStream. It then either returns os.toString() or assigns it to query before posting. postRequest sends the result with HttpManager.postString to a fixed http URL on port 9683 under /cds, and reports the response or the error through the ResultCallback.

The problem is the no-argument ByteArrayOutputStream.toString(). It decodes the bytes with the platform default charset. The transformer probably writes UTF-8, since that is the XML default unless an encoding property is set, but I should still confirm none of these builders sets a different one. When the default charset is not UTF-8, any multibyte character is decoded wrongly before the string ever reaches the HTTP layer. On a device this may rarely show, but on a JVM running the tests the default can differ. A value like a Chinese pack unit is exactly the kind of field that breaks. The service code mostly carries ASCII codes, but patient, drug and department fields can carry Chinese, so every builder needs the same treatment, not only the ones I suspect.

There are a few ways to fix it. I could hand the transformer a StringWriter and skip bytes entirely, but that changes the shape of every builder and leaves the XML declaration claiming an encoding that no longer describes any bytes. I could call os.toString("UTF-8"), but that form throws the checked UnsupportedEncodingException, and each try block would need another catch. The Charset overload of toString is only available on newer Java and Android levels. Decoding os.toByteArray() with new String(..., StandardCharsets.UTF_8) is a one-line swap at each site. It needs only the java.nio.charset.StandardCharsets import, throws nothing checked, and matches what the transformer writes. FeeDetail and RecipeDetail serialize their XML the same way with bos.toString(), so they get the identical swap. Otherwise a query built here would embed fragments that were already garbled.

The URL change is small. The CDS endpoint in postRequest moves from http to https with the same host, port and path. PatientDataLoader builds its own /cds URL from the configured address and needs the same scheme change, or the two paths would disagree. The timing log around the request and the success and error callbacks stay as they are. Once the change is in, I still need to check that HttpManager and the network configuration accept an https connection to that host.

For edge cases, plain ASCII output is identical under either decoding, so existing queries with only codes and numbers produce the same strings as before. The builders that return null or leave query unset when a parser or transformer exception is caught keep that behaviour, because only the success path changes. A builder that sets a non-UTF-8 output encoding would now be decoded wrongly, which is why that check matters.

Tests should pin down that a generated query holding a Chinese value contains that value verbatim. The drug detail test asserting that Price_Unit is 盒 in the fee XML covers the FeeDetail path. A similar check on one of this service's queries would cover the code here. A test that captures the URL passed to postString should assert it starts with https and keeps the /cds path.